The service center's install-order page ties household installation orders (散户报装) to the wrong `type` code. Records the backend sends as household installations should carry type 0, but the app expects type 1. As a result, real household installation orders are either left off the page or grouped with the wrong kind of order. Household installation orders, with type 0, should show on the install-order page and go through the normal visit-time and arrival flow. The tests should seed data the way the backend really sends it.

The install-order tests in `ServiceCenterTest` create records through the `/cloudGis/app/pay/switchingInfo/add` endpoint and then open `/pages/service-center/install-order/install-order`. Right now, every record named "散户报装" is seeded with `"type":1`. That includes the `i1` record built from the reflective `blank` map over `IRootType4`, and both `i1` and `i2` in `changeVisitTimeAndArrive`. These fixtures follow the app's current belief that 1 means household installation. That belief is the bug. The app-side code that picks or labels install orders by type needs to treat 0 as the household installation code. That code lives outside this test file and still needs a careful look, so that no other type value quietly keeps the old meaning.

Once the app treats 0 correctly, these fixtures would seed records the page no longer counts as household installations. So the seeds switch to type 0. I keep every other field exactly as it is: the statuses 0 and 3, the `callOutDate`, and the customer names. That way the tests still exercise the same paths, such as the pending meter installation (待挂装) for `i1`. In the reflective test, the second record `i2` sets no type of its own. If `type` is a `Number` parameter, it probably picks up 0 from the `blank` defaults. I should check whether it then shows up on the page unexpectedly and throws off any counts the test asserts.

The tests should pin down three things. A type-0 household installation record appears on the install-order page. Its status still decides which group it falls into. Changing the visit time and marking arrival still work on it. A type-1 record could also be checked, to confirm it is no longer taken for a household installation.